The screen that verifies a user's current mail or phone before rebinding it no longer fits the rest of the project. Its click handling on the "get code" link, its analytics calls and its request-bean creation go through helpers with unclear names, such as o_2.e, K5, b5 and g_2, and through methods like logEvent and BeanFactory.create. Other screens in the same flow now use the standard RxBinding/RxJava types and the shared analytics entry point. This screen should use them too, so it builds with the rest of the project and reads the same as its neighbours. Behaviour must not change.

Today the verification screen wires its "get code" text view through `o_2.e(mBindVerificationTv).K5(3, TimeUnit.SECONDS).b5(new g_2<Object>() {...})`. From the shape of the call, it probably turns view clicks into a stream, lets at most one through per three seconds, and subscribes a consumer whose `accept` picks the captcha or direct route based on the channel switch value. The names tell a reader nothing. The sibling screens, BindMailOrPhoneActivity, ServiceTermsDialog and RegisteredMailFragment, are moving the same chain to `RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...})`. I want this screen to match them, so the unclear imports `app.view.events.o_2` and `ul.g_2` can go.

The operator has to be `throttleFirst` rather than debounce or `throttleLast`. Throttling on the first event sends the first tap through at once and drops repeats inside the window, which is what stops double-requests of a code. A debounce would make the user wait after every tap. The consumer body, the `Disposable` it returns and whatever the screen does with that disposable stay exactly as they are. I only change the source, operator and subscriber types.

Analytics is the second mismatch. This screen calls `AnalyticsManager.Holder.INSTANCE.logEvent(this, id, label)` in three places: page view in `initView`, the get-code click, and the next-step click, each split on whether `bindChannel` is "mail". The neighbouring files now all go through `AnalyticsManager.Holder.INSTANCE.init(context, id, label)`, so I switch to that. The name `init` reads oddly for event logging, but it is the entry point the other screens use, and a second spelling in one flow is worse. Every event id and every Chinese label string has to stay byte-for-byte the same, because dashboards key on those ids. The mail/phone branching does not change either.

The third point is `BeanFactory.create(VerCodeRequestBean.class)`, which becomes `BeanFactory.get(...)`. I still need to check that `get` returns a fresh, mutable instance and not a shared cached one. The code sets area code, email and phone on it right away, and a shared bean could leak one request's fields into the next. If `get` does cache, the call site needs a different factory method.

Edge cases stay where they are, but I re-check them. The countdown only resumes when `elapsed <= 60000L`, using the timestamp written through `setBindMailLimitTime` or `setBindPhoneLimitTime` when a code is requested. Outside that window the link stays clickable. The next-step handler still needs a non-empty, valid code from `InputValidator.isValidCode` before it logs and continues. None of that logic is touched. The point of the change is that nothing outside naming moves.

Beyond this file, the other screens are being aligned in the same pass. Any remaining users of `o_2`, `g_2`, `logEvent` or `BeanFactory.create` still need a look, so the old entry points can be dropped cleanly. A test should pin down three things. First, two taps on the verification link within three seconds produce one code request, while a tap after the window produces another. Second, each branch logs the same event id and label as before. Third, the request bean carries the presenter's area code, mail and phone. A further case should confirm that a stored timestamp inside sixty seconds restarts the countdown and one beyond it does not.